String-to-int parsing of tag attributes and other server values is scattered across several Utils helpers with unclear names like `y`, `toInt`, `parseInt`, `parseInteger` and `parseLevel`. Callers cannot tell which one tolerates bad input. We want one clearly named, lenient conversion used everywhere.

In HtmlTagHandler.applyTag, the "fontsize" tag and the "lineSpacing" tag both turn their "size" attribute into an int through Utils.y. The name says nothing about behaviour. Other call sites do the same job through Utils.toInt, parseInt, parseInteger, parseLevel and even formatJewel. The code around these calls already guards with checks like size > 0 and height > 0. That suggests they expect a fallback of zero for bad or missing input, but I still need to confirm that each old helper really does return 0 on null or junk.

Rather than rename only `y` in this file, I am moving every caller onto one helper, Utils.parseIntSafe, so the lenient behaviour sits in one place. Here the missing-attribute case matters. getValue can return null, and it must still produce 0 so that no span or spacer drawable is added. A test should check that parseIntSafe returns 0 for null, an empty string and non-numeric text, and that a valid number parses unchanged. The old helpers can probably be removed once no callers remain.